Logging calls across the app go through an in-house logger, and different classes reach it in inconsistent ways (INSTANCE, logger, Logger2, shared). We want all call sites to tag through Timber, the standard Android logging library, so the code is uniform and easier to maintain.

In ChannelSubscriptionHandler.onSubscribed, the tag "VyncGalvatoClient" is set through AppLogger.INSTANCE.tag before ErrorReporter.report() is called. Other classes hit the same logger through several different accessors, including AppLogger.logger, AppLogger.Logger2 and AppLogger.shared. At least one Kotlin file also imports ErrorReporter from diagnostics rather than reporting. Replacing every accessor with Timber.tag gives a single, well-known entry point and makes the in-house logging import unnecessary.

In this file I swap the call for Timber.tag("VyncGalvatoClient") and keep the tag string unchanged. I import timber.log.Timber and drop the logging.AppLogger import. I also move the reporting.ErrorReporter import to the top next to it, and the ErrorReporter.report() call itself stays as it is. The same swap has to happen in every other class that tags through AppLogger, using the same tags. Timber.tag on its own emits nothing without a following log call, so a test can only confirm that the code compiles and that the subscribe flow still calls ErrorReporter.report(). It also still needs a look that a Timber tree is planted somewhere.